The media reader still calls the sound buffer type `DataBlob`, and its class doc says the same. The rest of the code now uses `DataBlock` for that byte holder. The reader and its doc should use the same name so the code builds and the docs stay accurate.

Right now `MediaInfoReader` creates a `SoundPlayer2`, sets its `mimeType`, and then copies `mediaInfo.buffer` into a local variable of type `DataBlob`. It fills that holder's `data` with a length-prefixed read from the stream (`readInt` followed by `readBytes`) and stores it back on `buffer`. The rest of the code now treats this holder as `DataBlock`. `BoardScene` casts state values to `DataBlock`, and the new `ImageSource.render` takes a `DataBlock`. So this file probably still refers to the old type name, and it needs to move to `DataBlock` to match.

The change is only a rename. The local variable's declared type changes, and so does the class Javadoc that says the audio bytes go into the player's buffer. The read logic, the MIME handling and the assignment back to `buffer` all stay as they are. `SoundPlayer2.buffer` is probably already typed as `DataBlock`, but I should still check that. I should also search for any other remaining `DataBlob` references. A test should confirm that after reading, the player's buffer holds exactly the length-prefixed bytes from the stream.